Our list screens call SmartRefreshLayout through short, opaque names: the refresh layout type `j`, the listener `e`, and methods like `a`, `b`, `g`, `h`, `i`, `k`, `m`. Nobody can read or safely change the refresh and load-more handling. Switch to the library's public, descriptive API so the paging code is understandable, without changing what any screen does.

Right now ServiceRecordFragment overrides `a(j)` as its load-more callback and immediately calls `m(true)` on the layout to end the load-more. Those names are unclear to anyone reading the code. The same pattern runs through HomeFragment, both recycler base activities and PatientEvaluationActivity. The library also has readable names: `RefreshLayout` in the api package, `OnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `setEnableLoadMore`. I'll move every user over to those, one for one.

The override must rename in step with the base class. ServiceRecordFragment extends BaseRecyclerFragment, which probably implements the listener too. If the parent still declares `a(j)`, `@Override onLoadMore` won't compile, so that base class needs a look. Behaviour must stay the same here: loading more ends at once with success. A check should confirm that pulling up on the service record list finishes cleanly and loads nothing.